The shared base class for the order tests carries a helper that hands an order to a different lawyer by reaching into the fake backend's private store through reflection. It is tied to private field names, so any internal rename in the backend breaks it. The order scenarios that need it are leaving the suite, and the base class should stop carrying the helper.

Today `giveTo` in `OrderCase` reads the private `store` field of `Backend` from the `backend` instance. From that store it reads the `orders` list. For each entry it reads `orderNo` and `lawyerId` by name and sets the int when the order number matches. If no order matches, nothing happens, so a typo in the order number quietly changes nothing. If any of those private fields is renamed, the helper fails at runtime with a reflection error, not at compile time. It also copies the backend's internal layout into the test base class. I could add a supported way to reassign an order on `Backend` instead. But the suite is being cut back, and the tests for push payloads, fragment binding and the talk-time format are going too. Adding backend API for a scenario that is leaving makes no sense, so I drop the helper outright.

Once it is gone, `java.lang.reflect.Field`, `java.util.List` and the `com.velnezo.backend.Backend` import have no remaining use in this file, and I remove them. The `backend` field itself probably comes from `BackendCase`, so it stays available. Before removing the helper I need to search for callers of `giveTo` among the `OrderCase` subclasses, because any left over would stop compiling. The check afterwards is that the test sources compile and the remaining order tests, such as `OrderDetailTest`, still pass.